In the Espresso `DataElement` wrapper, `isDescendantOfA` and `withIndex` return the element but have no effect. Each builds a matcher and then throws it away. Tests that try to narrow a data item to one adapter view inside a given container, or to pick the n-th matching item, end up acting on whatever the plain locator finds. Both methods should actually scope the data interaction.

Today `isDescendantOfA` calls `ViewMatchers.isDescendantOfA(viewMatcher)` and `withIndex` calls `EvdezoMatchers.withIndex(locator, index)`. Both calls just build a `Matcher` and drop it, so the underlying `element` (a `DataInteraction`) never changes. These are data-based lookups, so the right hooks are the interaction's own refinements, not view matchers. For the container case I want `element.inAdapterView(...)` with a matcher that combines `isAssignableFrom(AdapterView::class.java)` and `isDescendantOfA(viewMatcher)`. That way Espresso picks the adapter view living under the given parent. Passing only the descendant matcher might also match non-adapter views and fail ambiguously.

For the index case, `element.atPosition(index)` picks the n-th data item matching the locator. That replaces the view-level index matcher, which is meaningless here, and lets me drop the `EvdezoMatchers` import. `DataInteraction` probably returns a new or mutated instance. I should check whether `element` is reassigned or mutated in place by these calls. If they return a fresh interaction, I need to store the result, or the fix is still a no-op. A test should put two adapter views in different containers with overlapping data, check that `isDescendantOfA` hits the right one, and check that `withIndex(1)` acts on the second match.